Two problems in this small-wish list screen, and in similar screens elsewhere in the app.

First, when a user deletes an entry, the list is cleared and reloaded from page one. However, the adapter isn't told the data went away, and the paging counter stays wherever the user had scrolled to. Later load-more calls can then fetch the wrong page.

Second, the screen still talks to the backend over plain HTTP. It should use HTTPS like the rest of the app is moving to.

Deletion happens in the yu() callback. It posts to the detailed/remove endpoint with the item id, which is offset by the two header rows as position - 2. If the response is successful, it toasts, calls items.clear(), and asks presenter.loadBasic for page 1. The backing list is now empty, but the adapter hasn't been notified, so the RecyclerView still believes it holds the old rows until the reload lands. That window can produce stale rows or index mismatches if the user taps during it. The fragment's page field also keeps its old value. The first page is reloaded explicitly, but the next load-more probably increments from the stale value and skips or duplicates pages. I'll call adapter.notifyDataSetChanged() right after clearing and reset page to 1 before reloading. The notify call matches what the planning fragment already does in its refresh path.

I'm choosing a full reset over removing the single row and notifying just that position. The server may reorder or renumber entries, and the code already refetches page one anyway. The two hardcoded URLs in this file, detailed/remove and house/detail, switch from http to https. Other fragments get the same scheme change, and the planning fragment needs the same delete-reset pattern.

A test should delete an item from a later page and then check three things: the adapter count drops to the header-only size immediately, the reload requests page 1, and the following load-more asks for page 2.